Several local variable names in the activity code are misleading. In BaseActivity the user's display name is held in a variable called `user`. Error messages from the logout and login responses are held in `getMessage`, which reads like a function call. The location-settings dialog's click lambda declares parameters it never uses. The same kind of naming is scattered across the activities built on BaseActivity, including snake_case names, single letters and names that describe the wrong thing. This makes the code harder to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

BaseActivity reads `UCUser.profile`, takes `fullname`, falls back to an empty string and puts the result in `nameUserView`. The variable carrying it is named `user`. That suggests a user object when it is only a string, so `fullName` fits better. In the logout and login result handlers, the error message is stored as `getMessage`. It is passed to `showSnackbar` in several of the listed code branches and again in the shared fallback. In the login handler it is passed to `showToast` for NG0019. A `get` prefix on a plain value is confusing in Kotlin, where it reads like an accessor, so I'll call it `message`. The location-services dialog's positive button lambda names `dialogInterface` and `i` but uses neither. Replacing both with `_` removes the unused-parameter noise and makes it clear the handler ignores them.

I'm keeping this as renaming only. Merging the repeated when branches that all show the same snackbar is tempting. However, the early returns and the special cases (NG0019 uses a toast, NG0033 opens the update dialog) are documented in comments, and a restructure belongs in its own reviewable change. The same goes for the null-code fallthrough: a null code, or one not listed, still reaches the shared `showSnackbar(message)`. A null message still lets `showSnackbar` show its generic text. Nothing in that control flow moves.

The same cleanup applies to the subclasses. In ProfileActivity, `full_name` becomes `fullName` in both the update button handler and the wheelchair toggle. SurveyActivity's `sb` is not a StringBuilder, so it becomes `surveyUrl`. PrivacyPolicyActivity builds the privacy URL into a variable named `urlFAQ`, which becomes `urlPrivacy`; the log line changes to match so it still prints the same URL. SummaryFavoriteActivity's `i` becomes `intent`. RegisterActivity's `currentShotlLocation` is actually a bitmap descriptor, so it becomes `currentLocationIcon`. RequestedRideActivity's `alertDialog` holds a builder, so it becomes `builder`. Each rename is local to one function, so no callers outside it are affected. I still need to make sure none of the new names shadows an existing property in these classes, with `message` in BaseActivity being the likeliest clash.

There is nothing new to test because behaviour is unchanged. The project must compile, and any existing tests for the login and logout error paths should still pass. Those paths cover which error codes show a snackbar, a toast or the update dialog. A quick manual check of the location-settings dialog and the survey and privacy web views would confirm they still load the same URLs.